When the Hijri month tables change while the calendar screen is open, for example after choosing another region whose tables shift the date, the month grid moves but the header does not. The Hijri counter, the Gregorian date line and the large month/day header keep showing today as the old tables computed it. The header should always agree with the tables the grid uses, so the screen never shows two different "todays" at once.

Right now `today(View)` calls `showMonth` and then writes `gcounter`, `gdate` and `phr` from `hijri(now)`. `showMonth` is the method that rebuilds `hijriConverter` from the current tables. So the header is only refreshed when the path goes through `today`. A region change probably calls `showMonth` directly after the new tables arrive. That rebuilds the converter and redraws the grid but leaves the header text from the earlier tables. The fix is to move the header block into `showMonth`, right after `new HijriCalendar(this)`. Every redraw then also recomputes today with the same converter. `today` becomes a thin wrapper that picks `selected` or now. I considered having every caller call `today` instead, but that would also reset the selection. The local `h` is then reused for `selected`, so its second declaration has to become a plain assignment.

The test in AHWidgetServicesTest sets `sa30st` to 17252 and starts the screen. It then writes `months/in30` as 200 copies of "1", which should move today by many days, and clicks the second region. After that, `phr` must equal `month1txt` plus a newline plus `day1`, and it must differ from the header before the click. `gcounter` must begin with the day and month name and end with `year1`. Separately, event titles containing "- " need their date parsed after the last "- ". Those tests live in the calendar and widget tests.